The 2016 Ali Jee and Ali Shanawar album list screen refers to its AdMob interstitial through short, unclear names: a type `k`, a request type `e_2` with a builder `a_2`, and methods `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading it what the ad code does, and it probably does not line up with the Google Mobile Ads API the app builds against. The screen should use the SDK's real interstitial and ad request types and methods. Behaviour must stay the same: one ad attempt on the fourth Play All click, with the playlist starting after the ad.

Today `onCreate` builds the interstitial with `new k(this)`. It reads the unit id from the `NOHAY_ADS_PREFERENCE` store under `Admob_Insterstial_Ads_Unit`, falling back to the empty string. It passes that id to `d(...)` and loads a request built as `new e_2.a_2().a()` through `b(...)`. In the Play All handler, when `clickCount == 4`, it checks `a()`, calls `f()`, resets the count, calls `PlaylistHelper.reloadAd`, and hands a `JeeAlbum2016Launcher` to `c(...)`. The flow is sound. The trouble is that every name is opaque, and these names probably do not match the published ads classes. From the call sites the mapping is clear: `d` sets the unit id, `b` loads, `a` asks whether an ad is loaded, `f` shows it, `c` sets the listener, and `e_2`/`a_2` are the request and its builder.

I map each call one to one onto the SDK: `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, with `AdRequest` and `AdRequest.Builder().build()`. Nothing else changes. The branch order, the count reset and the listener hand-off stay exactly as they are. I import `AdRequest` normally. I don't import the AdMob `InterstitialAd` by simple name, because the class already has a `facebookInterstitial` field typed `InterstitialAd` from Facebook, and the two would clash. Renaming the Facebook side would reach further than this change needs, so I write `com.google.android.gms.ads.InterstitialAd` in full for the field and the constructor.

This can't be done in this file alone. `PlaylistHelper.reloadAd` still needs a look, since it probably takes the old `k` type as its parameter. `JeeAlbum2016Launcher` has to be something `setAdListener` accepts, so it probably must extend the SDK's `AdListener`. The other album screens use the same pattern and need the same conversion so that the shared helpers and launchers compile everywhere.

Some edge cases stay as they are. An empty unit id is still passed straight through. The listener is still attached after `show()`. The count resets only when an ad actually shows. A test should pin this down. On the fourth click with a loaded ad, `show` runs, `clickCount` returns to 0 and the listener is a `JeeAlbum2016Launcher`. With no loaded ad, the else path runs and the count does not reset.